The Ivy Cube manual input screen no longer builds against the current shared code. It still points at the old face-input composable, the old cube-view package and config builder, an outdated colour-picker parameter name, a missing "next" arrow drawable, unclear puzzle-state helpers and an unresolved resource class. Separately, the 3D preview can miss rotations and state pushes, because the screen builds a new renderer on every recomposition while the view keeps drawing the first one. I want the screen to compile again, using the same APIs as the Dino Cube and Six Spot Cube screens, and to keep its preview in step with the input.

Right now the screen imports components.IvyCubeFaceInput, puzzle.view.CubeView and CubeViewConfig. It builds the view with CubeViewConfig.Builder() and passes contentPadding to ColorPicker. The forward button uses R.drawable.ic_arrow_next, but no R import is declared. In onPuzzleLoaded it pushes state through j_2().a_2(...) and setPuzzleState, and the meaning of those names is unclear. The sibling screens are moving to cubeview.CubeView, CubeViewConfig.PuzzleOptionsBuilder, a padding parameter on ColorPicker and com.taltator.ixrotia.R. The face-drawing composable DrawIvyCubeFace in app.cube.ui now builds on IvyCubePuzzle and its defaultColorScheme. So this screen is the one still tied to the old names, and it has to follow them.

The second problem is behavioural. `val rendererRef = IvyCubeRenderer()` runs on every recomposition. The AndroidView factory, through buildPuzzleView, runs once and holds on to whichever instance existed at that moment. After any recomposition, a rotation or state push goes to a fresh renderer that nothing draws. The Six Spot screen even has a comment describing exactly this hazard. Wrapping the renderer in remember keeps one instance across recompositions, and that is the fix the other screens use too. I'll add a short comment saying why. I prefer remember over hoisting the renderer into a ViewModel, because the view and the renderer share a lifetime and this keeps the screen consistent with its siblings. rememberSaveable isn't an option, since a renderer isn't saveable. The grid state is saved separately and pushed back in onPuzzleLoaded, so the preview probably gets rebuilt correctly after a configuration change.

The rest is mechanical. I'll swap the face-input call to DrawIvyCubeFace and keep the same arguments: the display index, the current colour and that face's row of the grid. DrawIvyCubeFace's default colour is 0 rather than yellow, but we always pass a colour, so this screen is unaffected. I'll rename the picker argument to padding, point the icon at R.drawable.ic_next, switch the builder to PuzzleOptionsBuilder while keeping the same setter chain and values, and assign rendererRef.state from IvyCubePuzzle().IvyCubeState(readDefaultGrid(puzzleState)). The k_2 import stays. What it is used for is unclear, and I'll leave it alone. I still need to check that IvyCubeRenderer exposes a writable state property of the matching type, and that ic_next exists in the new R.

On edge cases, the step-4 path plays two rotations back to back, and face 5 hides the next arrow. The first depends on the rotations reaching the drawn renderer, so it only works reliably once the renderer is remembered.

For tests, I'd pin the project building. I'd also pin a Compose test showing that after a recomposition (for example, selecting a colour) a forward step still rotates the visible cube. The screen should hold the same renderer instance the view was created with, and after loading, the renderer's state should reflect the default grid.